The test for deleting a team from the team detail menu is flaky. Sometimes the deleted team comes back, because the detail screen's own fetch lands after the delete. The test should delete the team only once the detail has finished loading it, so it passes reliably.

Right now g6DeleteTeamFromTheDetailMenu starts in the organisation, clicks "Old crew", waits until "Admins" shows, then opens "More options" and deletes. Seeing "Admins" doesn't mean the detail screen's own fetch of the team has finished and stored its result. If that fetch finishes after the delete, its late write puts the team back, and the test's later checks fail now and then. The cure is to wait for that fetch to be stored before deleting, not to slow or retry the delete.

The openTeam helper looks like the right tool. It takes the user, the organisation name, the team and a member to wait on, and probably waits until the detail has rendered data that only the completed fetch supplies. So I'll create a second user, bob, pass him and "Ann's organization" in, and then go straight to "More options". I still need to check that openTeam really waits on bob's row and that ann's organisation is named that way. The rest of the test, the "Delete team?" confirmation and what follows, stays the same.